A guest who signs in as a member from the home's Profile tab comes back to a home that does not greet them by name. Signing out from the drawer clears the session, but the home goes on showing the member's greeting. The member sign-in page also has no trouble-signing-in link, so a member who has forgotten their password cannot reach the reset page from it. The home should follow the session both ways: greet the member by name after sign-in and show a guest after sign-out. The sign-in page should offer the password reset. Each of these flows also needs a test that goes through the real screens.

The home shell test covers a member who is already signed in at start, but no sign-in made from inside the app. Its sign-out test opens SignOutActivity straight from an intent and then only checks that it finishes and the stored state: the auth state is null, the member id is empty, and CxUtils reports neither logged in nor signed in. Nothing checks what the home shows afterwards. The sign-in page as a guest reaches it is not tested at all: Profile tab, then EntryPageActivity, then ctaSignIn, then SignInActivity and its SignInFragment.

I think there are three causes. First, refreshHomeContent in HomeScreenViewModel sets isLoggedIn before anything is loaded. The greeting then renders before the member's account, which holds the name, has arrived. I want it to call loadHomeContent, then for a signed-in member call loadAccount, then loadPoints, and only after that set isLoggedIn. isLoggedIn must still be set if the account load fails, and a guest should get it set at once as before. Second, the sign-out path in CxUtils posts a sticky event that, judging by its name, nothing probably acts on. I'll post a proper sign-out event that the home can react to, though who subscribes to it still needs a look. Third, CredentialSignInHandler lays out only the login field, the password field and the button. I'll add a trouble link as the fourth child, only when the fragment is a SignInFragment, that calls onTroubleInSignIn. Building it in the shared handler, and not in each fragment, keeps the order of the input fixed.

For the tests I'll pull Mei Chan's stored sign-in into a keepMeiSignedIn helper, so the start test and the sign-out test share it. The sign-out test should tap the drawer's ll_menu_sign_out row rather than start the confirmation by hand. The home really is covered while the confirmation is up, so I'll pause the MainActivity controller while SignOutActivity is showing and resume it once bt_signOut is pressed. Otherwise the home would never see a resume. I'll keep the existing state assertions. After them, once the window is laid out, no text starting with "Hello" should remain.

The sign-in test goes through the real path: tap the Profile tab, press ctaSignIn, pick the membership method, fill the number and password fields, and press the button. The membership input is the container's child at index 2, after phone and e-mail, and I'll note that in its helper. The test should wait for the sign-in activity to finish. Then it checks the member id, checks CxUtils.isLoggedIn, waits for "Hello, MS Chan" on the laid-out home, and confirms the back end got a member-account-details request, which shows the greeting came from the freshly loaded account.

The trouble-link test should also pin the state of the method buttons. With membership picked, the phone button becomes visible in its place. The username button stays GONE, because username sign-in is off. Tapping the fourth child should show the TROUBLE_SIGNIN dialog fragment. Clicking its "Forgot password" entry should start CCSIResetPasswordActivity. The sheet's views may not exist yet when the dialog is added, so I'll wait for a clickable view with that text before clicking it.

Finally, setUp marks version 10.2.0's new-feature tips as seen, next to the accepted terms. Otherwise the tips could probably appear over the home and get in the way of the tab taps. Any layout-dependent check should lay out the window inside the wait, since greeting text may only show after a layout pass.